In ImageRecoveryFragment, the scan dialog binding and the ad bottom-sheet binding are private, so ad and banner code outside the fragment cannot reach them to place or update ad views. That code needs direct field access to both bindings, including from Java. The banner helper the fragment uses also has to come from the ads module the rest of the app now uses.

Right now `scanLayoutBinding` and `adBinding` are private nullable properties of ImageRecoveryFragment. Kotlin hides their backing fields and offers no getters, so nothing outside the class can touch them. The ad code that should fill banners into the scan dialog and the ad sheet probably lives elsewhere and may be written in Java or read fields directly. I will make both properties public and mark them `@JvmField`. That exposes plain fields with no generated accessors, which matches how field-based callers expect to read and assign them. Adding public getters would keep encapsulation, but those callers would then have to go through methods, which is not what they need.

I will also switch the `BannerAdHelper` import to `app.ads2.AdSizeProvider` and alias it under the old name. That way every existing use in the fragment keeps compiling without renaming. Whether `AdSizeProvider` exposes the same members the fragment calls still needs a check. Both bindings stay nullable and are probably cleared when the dialogs close, so outside callers must handle null. A test should confirm that a banner lands in each dialog while it is showing and that nothing runs after the binding is cleared.